The full-screen video player loses or corrupts the resume position. If the screen is left while playback is already paused, leaving calls the pause toggle, which starts the video again. Leaving a second time before coming back overwrites the saved position. After switching to another video, it starts at the old video's saved position instead of at its beginning. Resuming should return to where the user left off, and each newly chosen video should start from the start.

Right now onPause does the same thing whenever a mediaPlayer exists: it calls puase(), sets homeFlag, and stores getCurrentPosition() into seekProgress. The comments say homeFlag makes the next pause-button press re-prepare the video and then seek to seekProgress after PREPARED. puase() is a toggle, so if ispaused is already true, leaving the screen starts playback. The second problem is repeated pauses while homeFlag is still set: each one overwrites seekProgress with the current position, and that position may no longer be the one the user left at. My plan is to guard the whole block with !homeFlag, so the first departure's position is kept until a resume clears the flag. Inside the block I call puase() only when !ispaused.

The third problem is that seekProgress and homeFlag are never reset when the item changes. So choosing a list entry, next, or previous can inherit a stale seek target and the re-prepare path. Each of these three places needs seekProgress = 0 and homeFlag = false before prepareVideo(). MediaActivity has the same handlers and needs the identical treatment. Tests should cover these cases: pausing, leaving, and returning keeps the video paused; leaving twice keeps the first position; switching items after leaving starts at 0.